When a bill enters edit mode, the click listener loads the bill items fragment and the edit items fragment through calls with unclear single-letter names such as k0, D().d(), h and c. Readers cannot tell what each call does, and the code is hard to maintain. The same fragment work should be written with the standard, readable AndroidX fragment API names, and the behaviour should stay exactly the same.

In the edit branch of onClick, the listener builds a Bundle holding the "BillType" extra from the activity's intent. It hands that bundle to billItemsFragment through k0. It then gets a transaction from D().d(), calls h with the billItemsContainer id and the fragment, and finishes with c. The same steps follow for editItemsFragment with its own bundle and editItemsContainer. From how they are used, the calls probably mean setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The names are unclear, and nothing else in the branch gives a reason to keep them.

I will swap each call for its readable name and leave the structure alone: two bundles, two transactions, the same container ids and the same order. The other files in this cleanup follow the same mapping, so the result is consistent. I keep the existing comments accurate. One says a new items fragment is placed each session, and replace still does that. The editItemsFragment reference must already exist, and the getExtras() call can still throw when the activity has no extras. Both are old assumptions I am not changing here. setArguments throws once a fragment is in the saved state, so that risk carries over unchanged. A test should enter edit mode and check that both containers hold their fragments and that each fragment's arguments carry the intent's BillType.